The Today screen code is hard to read and maintain because many of its types are opaque short names such as bq6, nf2, sk, te4 and za0. A reader cannot tell what they stand for: a text style, a font weight, an animation scope, view-model creation extras, or a box scope. The screen's public composables expose one of these names in their signatures. Please make the Today screen name these values by the real Compose and Lifecycle types they are, in signatures and in the code. Rendering, layout and view-model lookup must stay exactly as they are now.

Right now the Today screen mixes real library types with short names whose meaning is unclear. In the future-content block the title and subtitle styles are typed as bq6, and the shared weight is nf2.x. presentOrPastContent, todayContent and todayScreen all take an `activityModule` parameter of type sk. The Hilt view-model lookup in todayScreen stores its creation extras in a te4. The top bar places its start, date and action pieces through `za0.a` and a method called `a`. From how each is used, these are a TextStyle, a FontWeight, an AnimatedVisibilityScope, lifecycle CreationExtras, and the BoxScopeInstance singleton with its `align` call. Nothing is wrong at runtime. The problem is that a reader has to guess, and so does a caller of the public entry point.

I'm swapping each opaque type for the library type it stands for and leaving the logic alone. titleStyle and subtitleStyle become TextStyle. The weight becomes FontWeight, still read from the same static field `x`. I'm not renaming that field, because I haven't confirmed which named weight it is. The extras value becomes CreationExtras. That matches what getDefaultViewModelCreationExtras feeds into, and it matches the other detail screens, which already type their extras as CreationExtras, while the mood check-in and meditation screens type their factory as ViewModelProvider.Factory. In the top bar, boxScope becomes BoxScopeInstance.INSTANCE, and the three alignment calls use `align` with the same xg5 alignments as before, so placement doesn't move.

I could leave the signatures on sk and only add comments, or add a local typedef-style wrapper. Both keep the public surface unreadable, and a wrapper would add a type nobody needs. Using the real types directly is simpler and matches how the neighbouring screens already look after the same cleanup.

Changing the parameter type of `activityModule` ripples outward. Anything that calls todayScreen, todayContent or presentOrPastContent has to pass an AnimatedVisibilityScope. TodayContentLambda stores that value as `$assetLoader` and passes it through, so its field and constructor need the same type, and it needs the imports. That lambda also uses za0.a for its own alignment, which becomes BoxScopeInstance.INSTANCE. I'll still go through the remaining callers of these three functions, probably the navigation host, to be sure each one hands in the scope and not something else. Several other short names stay as they are, including pq6, yq0, xg5, u07 and the `p` animation scope type. I'm keeping this change to the five types I'm sure about.

There are a few details to check. The comment above the extras still describes owners "of type np2" falling back to f41.b. The code itself now checks HasDefaultViewModelProviderFactory, so that wording deserves a look so it doesn't mislead. The existing comment on onActionClick's changed-bit shift still applies, because the argument order to actionButton doesn't change. The MeasurePolicy import is listed twice in this file; that predates this work and is harmless, so I'll leave it.

For verification, the main guard is that the module compiles with every caller passing the new parameter type. Beyond that, I want a UI test on the Today screen. It should check that the future-activities title and the "in N days" subtitle render with the same styles and weight. It should check that the stats button, the date title and the action button keep their start, centre and end positions in the top bar. And it should check that TodayViewModel still resolves through the Hilt extras path for both kinds of ViewModelStoreOwner.